The hexagram-casting code in the Liu Yao display activity uses misleading local variable names. The year pillar is held in a variable named as if it were the double-hour character. The year-branch index and the double-hour number are named as day-stem "upper" and "lower" values. The trigram numbers, trigram names and moving-line position have opaque names. Anyone reading or maintaining the casting formula is misled about what each value is. The names should describe the quantities the formula actually uses, with the casting behaviour and results left exactly as they are.

The method reads AppConfig.yearPillar, lunarMonth, lunarDay and hour. It takes the second character of the year pillar as the year branch and looks up its index with CalendarTables.branchIndex. It turns the clock hour into a double-hour number from 1 to 12 and then casts the hexagram. The upper trigram is (month + day + branch number) % 8. The lower trigram adds the double-hour number. The moving line is the same sum % 6, with 0 mapped to 6. The arithmetic is right, but the names say something else. shiChenZi holds the year pillar, not a double-hour character. siyueg is the year branch. riganShang and riganXia read as "day stem upper/lower", yet one is the branch index and the other the double-hour number. gan is the branch number, not a stem. testShang, testXia, yao1, yao2 and dichi tell the reader nothing. The comments above the code already describe the real meaning, so they and the identifiers disagree.

So the fix is a pure rename. I will use yearPillar, yearBranch, yearBranchIndex, shichenNum and yearBranchNum. The trigram values become upperNum and lowerNum, the trigram names upperTrigram and lowerTrigram, and the moving-line position movingLine. I also need to update the worked-example comment and the comment about the character at dichi-1 so they use the new names. Otherwise they point at identifiers that no longer exist.

I could also tidy the long if-chain for the hour, for example by folding 11 and 12 into one branch, or by computing the number arithmetically. I am not going to. Hours 23 and 0 both give 1, and 11 and 12 both give 7. An out-of-range hour leaves -1. Any restructuring risks changing exactly these mappings, and this change is meant to be behaviour-neutral. The duplicated movingLine checks for '1' and '2' stay too. The existing comment explains why they cannot both fire on the same character. Merging them belongs in a separate change.

The edge cases are all about keeping behaviour the same. A null or one-character year pillar must still give an empty branch and index -1. An hour outside 0–23 must still leave shichenNum at -1. Either -1 must skip the cast and leave yaoCode null. A null from trigramName for either trigram must also leave yaoCode null. The argument order to StringUtils.combineTrigrams is easy to get wrong in a rename: lower trigram first, then upper, because index 0 of the code is the bottom line. The moving-line replacement must still target index movingLine-1.

These are all locals inside one method, so nothing outside it should need to change. I still need to check the rest of the method past this block for any later use of the old names, such as dichi or gan, and update it. Otherwise the class won't compile.

A test should pin the worked example. Month 3, day 15, a year pillar whose branch index is 0, and hour 10 give an upper trigram number of 3 and a lower of 1. The moving line is 1, at index 0. It should also check that hours 23 and 0 give the same result, and that 11 and 12 do too. A missing year pillar, or an hour of 24, should leave yaoCode null. Comparing yaoCode before and after the rename across a sweep of months, days, branches and hours would confirm nothing moved.